The VIP remote data source no longer compiles. The API service interface now exposes its product-list and chat-ticket endpoints under different method names, and this class still calls the old ones. Loading products and chat tickets on the VIP screens should keep working against the current service interface.

In VipRemoteDataSource, requestProducts gets ApiService through ApiManager.getService and calls productsList(params). requestChatTicket calls getVipChatTicket(2, styleGroup, discountType). The service interface now names these endpoints getProductList and getChatTicketList, probably as part of a broader naming cleanup, so both calls point at methods that no longer exist. The fix is to rename the two call sites. The arguments stay the same: the params map, and the literal 2 with styleGroup and discountType. The enqueue blocks also stay as they are, including the response.isSuccessful check and the false flag on the chat-ticket enqueue.

I prefer this to adding old-name aliases in ApiService, because duplicate endpoint methods would drift apart. I still need to confirm that the new methods take the same parameters and return the same response types. That check matters most for the first argument of getChatTicketList, whose meaning is unclear. I also need to search for other callers of the old names. The build passing is the main check. A test with a mocked service should confirm that both callbacks still receive the parsed body, or null on failure.